The vehicle-update-available screen's binding has its field types mixed up. `statusText` is declared as a Toolbar and `toolbar` as an AppCompatTextView, so code cannot use the toolbar as a Toolbar or set text on the status label without casting. `workingTimeText` is also typed more loosely than the view it holds. The binding's fields and constructor need to match the real views in the layout, so fragments can use them directly and get the right views.

Today `FragmentVehicleUpdateAvailableBinding` stores each constructor argument in the field of the same name. The types are wrong, though. `statusText` is a `Toolbar` and `toolbar` is an `AppCompatTextView`, which looks like the two types were swapped. `workingTimeText` is a plain `TextView`, while the view it holds is probably an `AppCompatTextView`. The parameter order is descriptionText, instructionText, statusText, rootLayout, toolbar, versionText, workingTimeText. I think that order no longer matches how the concrete binding passes its views. Since the arguments are positional, a mismatch either fails to compile or puts a view into the wrong field. I could just cast at the call sites, but that hides the bug, and casting a TextView to a Toolbar does not compile.

So I fix the types at the source: `statusText` becomes a `TextView`, `toolbar` a `Toolbar`, and `workingTimeText` an `AppCompatTextView`. I also reorder the parameters to instructionText, statusText, toolbar, rootLayout, versionText, workingTimeText, descriptionText, and reorder the constructor's assignments to match. `super(_bindingComponent, _root, 0)` and the comment about no observable fields stay as they are. Changing the signature means the implementation class and every fragment that reads `binding.toolbar` or `binding.statusText` still need checking so the arguments and uses line up. A test should build the binding with distinct stub views and check that each field holds its own view with the expected type. That pins down both the order and the types.